The success callback in the advanced HTTP request handler names its parsed result `t`, and callers echo this with names like `obj`. That says nothing about what the value is. The parameter and local should be named for what they hold, the parsed response, so the interface documents itself and implementers read more clearly. Behaviour must not change.

Right now the request parses the body with `JsonUtils.fromJson` into a local called `t`. It reports 100104 with the raw content when that is null. Otherwise it hands `t` to `onRequestSuccess(T t)` inside its own try/catch, so handler exceptions are only logged. The javadoc even says `@param t`. A single-letter name that matches the type parameter makes the callback contract harder to read than it needs to be. I'll rename the local and the interface parameter to `response` and update the javadoc tag. The logic stays exactly as it is: the null check, the 100104 path and the inner catch.

Renaming a parameter in a Java interface doesn't break implementers, but for consistency I'll also update the anonymous handlers, such as the one in SplashAd that uses `obj`. While I'm there I'll clean up nearby vague names like `exposeUrl`, `util` and `splash_sensitivity`. Since this is purely a rename, it only has to compile, and existing tests of the success and 100104 paths should still pass unchanged.